With the alternate-reverse direction, an animation still in its delay (negative cycle count) does not always hold its reversed starting frame: on some delay cycles it shows the forward pose. During the delay it should consistently show the start of the first reversed cycle.

getKeyByDirection mirrors the in-cycle time as duration minus ton for reversed cycles. ALTERNATE flips when count%2==1 and ALTERNATE_REVERSE flips when count%2==0. The count is probably negative while the delay runs. In Java the remainder keeps the dividend's sign, so an odd negative count gives -1. It fails the ==0 test and is not mirrored, while even negative counts are. During the delay, alternate-reverse therefore alternates between mirrored and unmirrored time instead of holding the reversed start.

Rather than adding a separate branch for negative counts or using Math.floorMod, I'll write the test as count%2!=1. That makes ALTERNATE_REVERSE the exact complement of ALTERNATE's ==1 test. Positive counts behave as before, and every negative count gets mirrored. ALTERNATE is unaffected because -1 never equals 1. I'll also update the doc comment. A test should check count -1 and -2 with duration 3, ton 1, expecting 2, and that counts 0 and 1 still give 2 and 1.